On product list items, the crossed-out original price ("old price") is drawn by replacing all of the TextView paint's flags with the strike-through flag alone. That drops whatever flags the paint already carried, such as anti-aliasing, so the old price can render differently from the text around it. The same pattern repeats in each layout branch of this goods converter and in several other list delegates. The old price should gain strike-through while keeping its existing paint settings, consistently across every item type, so struck prices look like the rest of the text.

Each bind branch here (the ones using oldprice, oldprice2, oldprice3 and oldprice4) sets the price text, finds the TextView and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already says what this does: setFlags replaces every paint flag with that one flag instead of adding it. Any flag the TextView's paint started with is wiped, probably including anti-aliasing, which would be why the struck price can look rougher than its neighbours.

The fix is to read the current flags with getFlags and OR the strike-through flag into them before calling setFlags. I keep the existing setFlags call and only change what it is given. This is the smallest change that fits the code as it stands, and it leaves each branch's layout untouched. Because the holders are recycled, the same view may be bound many times. OR-ing a flag that is already set changes nothing, so binding again is harmless. I don't need to clear the flag anywhere, because every branch that shows an old price wants it struck. The outdated comment in the first branch should change to say the flag is added to the existing ones.

The identical line appears in the other item delegates, including GoodsItemDelegate, GoodsListDelegate, GroupTitleDelegate, SmallShopDelegate, GoodsMessageAdapter and GoodsDelegate. Their comments describe the same replacing behaviour, so I apply the same OR-in form and the same wording there. That way no list keeps the old look. A search for any remaining bare setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call is worth doing before I finish. In SmallShopDelegate I also notice the tag view is only hidden for unknown product types and is probably never made visible again when the holder is reused. Setting it visible before the type check belongs in the same pass.

A test should bind a holder whose paint has anti-aliasing set and check that afterwards both the anti-alias bit and the strike-through bit are set. It should then bind the same holder a second time and check that the flags are unchanged, once for each old-price view id.